The data-binding class for the top-3 rank list item hardcodes a numeric view id and a numeric variable id, with a comment explaining the variable number. These values go stale when resources or binding variables shift. The class should follow the generated R and BR constants.

Right now ItemRankListTop3BindingImpl registers the title view in sViewsWithIds with the literal 2131363292 as the key and slot 1 as the value. setVariable also compares the incoming id against 4, and a comment says that 4 means item. Those numbers only hold for one particular build. If resource ids are renumbered or a new binding variable shifts the BR indices, the lookup breaks without any error: the title view isn't found, or setItem is never called and the method returns false. The sibling bindings, such as ItemRingtoneBindingImpl and the call-up and mine fragments, are being moved to R and BR references in the same way, so this class should match them.

I'll import the app's R and BR, key the map on R.id.tv_title, and compare against BR.item. The comment about id 4 can go, since the constant name makes it clear. The slot index 1 and the else branch, which returns false for unknown ids, stay as they are. One thing to check is that BR comes from the app package and not androidx.databinding.library.baseAdapters.BR, because that one probably lacks item. A test should confirm that setVariable(BR.item, bean) returns true and calls setItem, that any other id returns false, and that the title view binds through R.id.tv_title.